The exam screens are hard to read. Handlers for next/previous, finish, answer selection, the notice dialog and screen launching are full of temporary variables that are used only once. Some names are misleading: a value called "brightness" holds a dark-mode flag, question lists are called "alternatives", and a correction object is called "examQuestions". One answer count carries a redundant empty-map branch. This cleanup is wanted so future edits to exam attempt and correction flows are less error-prone. Nothing users see should change: navigation, the finish dialogs, answer toggling and counts, the notice dialog and screen launching must all behave as they do now.

In the attempt activity's callbacks, the next and previous handlers copy `state.examAttempt` into `currentExamQuestionUI` and then call `?.let` on it. The finish handler does the same before working out `allQuestionsAnswered`. `onSystemFinishExam` first builds a lambda, `onFinishBySystem`, and only then wraps it in `ConfirmAction(onFinishBySystem)`. The answer handler puts `currentAnswersMap[currentQuestion]` into a local just to compare it once. `onShowNoticeDialog` copies `viewModel` into a local that shadows the property, and it has a lambda named `onCloseAlertDialog` even though it runs right after `show`, not when the dialog closes. `launchScreen` keeps the screen data in a local for a single call. None of these names add meaning. Some of them mislead, most clearly `onCloseAlertDialog`.

My plan is to inline each single-use local and rename what remains so the names say what the code does. In the notice handler the lambda becomes `clearNoticeFlag`. The existing comment already says the flag is cleared immediately, and the new name agrees with it. The system-finish action becomes `ConfirmAction { ... }` with a trailing lambda. That form compiles only if `ConfirmAction` is a fun interface, or a class whose last constructor parameter has a function type. The current call passes a lambda value, so one of those is probably true, but I still need to check the declaration.

The answered count now reads `if (currentAnswersMap.isEmpty()) 0 else currentAnswersMap.count { it.value != null }`. `count` on an empty map already returns 0, so the branch is redundant and I can use the plain `count`. The comment about cleared answers remaining as null-valued keys stays, since that is why the predicate is there.

I also need to keep evaluation order and captured references the same. In `launchScreen`, `buildScreenData(this)` is an argument, so it still runs before `openScreen` executes, just as it does with the local. In `onShowNoticeDialog`, once the shadowing local is gone the lambda captures the `viewModel` property instead of a snapshot. This matters only if the property can be reassigned between reading the flag and calling the lambda. It is probably a delegated or `val` property, but I want to confirm that. I am deliberately leaving every index computation and null-fallback as it is, including the `?: 0` in next and the `?: return@let` in previous, so the navigation logic is the same as before.

The related files get the same kind of treatment. In the discipline attempt activity the state property `alternatives` becomes `questions`. That means the state class and every reader of it have to be renamed together, and I need to search for other uses. The comment that mentions `alternatives` is updated to match. In the result activity, `brightness` becomes `isDarkMode`. In the correction activity, `examQuestions` becomes `correction` and the `uiState` local is inlined. In the discipline intro activity, the intermediate `newExamUIState` goes away and the copied state is assigned directly.

Tests for this work should check that behavior is unchanged rather than that a feature was added. I would test the following. Selecting the same answer twice sets that entry to null and reduces the count. An empty map gives a count of 0. `allQuestionsAnswered` is false when no attempt is loaded and true only when the count equals the number of questions. The system-finish confirm calls `finishAttempt` with `FinishOrigin.SYSTEM_ANDROID` and `FinishedReason.AUTOMATIC`. The notice flag is false after the dialog is shown once. `launchScreen` passes the built screen data to `openScreen`. For the discipline screens, the finish dialog's solved flag should still follow `solvedQuestionsCount` against the renamed `questions` list size.